Several `setValue` calls pass the bare number `2L` as the access modifier, for example where `CLASSSTRUCTUREID` is set on the owner. A reader cannot tell what that flag means without looking it up. The calls should use the framework's named constant so the intent is clear and easier to maintain.

When the hierarchy path is resolved, this field class sets `CLASSSTRUCTUREID` on the owner. It sets either the found id or an empty string, and in both cases passes `2L`. The same literal appears in many other classes across the project, where comments such as "Flag 2 is passed" or "Access modifier 2 is passed" have to explain it. That value is probably the no-access-check modifier defined in `MboConstants`. I'll replace the literal with `MboConstants.NOACCESSCHECK` and add the import. I'll use a qualified reference rather than implementing `MboConstants`, because this class extends a field class and only needs the one constant.

The behaviour should stay identical as long as the constant equals 2. That is the single thing a test should confirm, and the read-only field cases are the ones worth checking. The `18L` in the other branch is a combined flag, so I'll leave it for a separate look. The same swap has to be made in every other file that passes `2L` or `2`.